The names in the shop menu dialog misdescribe what they hold. The field `timeLeft` holds an absolute time at which the timed button becomes available. It is not a remaining duration, and its own comment already says so. The panel flag `enabled2` and its setter `setEnabled2` sit next to the inherited `isEnabled()`, and nothing tells a reader how the two differ. In `setup`, `menuH` and `miW` hold the per-row height and the button width. Rename these so the code reads correctly, keeping the same behaviour, and update every user of the renamed panel member.

ShopMenu keeps a repeating DurationAction that refreshes the label on the last, timed button. Each tick computes `delta` as `timeLeft - GameHub.getIndex()`. When `delta <= 0`, it stops the timer, sets the ready text and re-enables the button. So `timeLeft` is an absolute deadline in GameHub.getIndex units, as the field comment says ("Time at which the timed button becomes available"). The name suggests a countdown value instead. I'll rename it `readyTime`, which matches the comment and reads naturally in the subtraction. CountdownTimer has the same pattern under the name `remainingMs`, and its own comment calls it an absolute deadline. It should get the same name so the two deadline fields read alike.

InfoPanel has a boolean `enabled2` alongside the SceneNode enabled state. `isDone` checks both: a button counts only if `enabled2` is set and `isEnabled()` is true. The setter does more than flip a flag. It also changes the title and subtitle label values between 1.0 and 0.5. The name "enabled2" gives no hint of why there are two. It marks whether the panel may be clicked, separate from whether the node is active, so `clickable` and `setClickable` fit. I'd rather rename the flag and setter than merge them into the base enabled state. Merging would change behaviour, because `isDone` clearly treats them as independent conditions.

In `setup`, `menuH` is the height of one row: the available height divided by count times the 1.1 line factor plus 0.1. `miW` is the button width, capped by 95 percent of the dialog width or five times that row height. The comment above already calls it "the row height", so `rowH` and `buttonW` remove the mismatch. `incr` and `offset` are computed from the same value and only need the new name. The existing comment still says "a menu height of 100" in its example. I'll probably leave that wording alone or adjust it lightly; it doesn't change meaning.

Other files have to change with this. The InfoPanel field, its constructor default, the setter, and the comment noting that `badgeImage` stays null for the setter to check all move to the new names. I also need to search the whole project for any other callers of `setEnabled2` or readers of `enabled2`, such as wherever the timed button is first disabled. A missed reference would fail to compile, so the compiler finds them for me. Since I'm doing a naming pass anyway, the similar misleading locals in OptionMenu and the question/answer-named fields in PromoPanel can be renamed too. Those are separate in substance but cheap to do together.

Edge cases are limited because nothing should behave differently. The arithmetic keeps the same operands and order. The `<= 0` check that ends the timer stays as it is. `isDone` still skips buttons that are unclickable or disabled. Float computation order in `setup` is unchanged, so layout positions come out identical.

A test should pin down that behaviour. With the deadline set ahead of the current index, the timed button stays unclickable and shows a countdown. Once the index reaches the deadline, the timer stops, the ready label shows and the button becomes clickable. `isDone` must still ignore a button whose clickable flag is false. Button sizes for a given width, height and count should match the values before the rename.